Two tests in InvoiceServiceTest repeat the same setup. Each one builds an account statement covering today, generates the subscription's invoice on it, and then checks the amount. Because of the copied block, the actual difference between the tests, the expected amount (45 versus 50), is hard to see. Remove the duplication so each test states only its scenario and expected amount, while the tests keep checking the same things.

Right now both tests repeat the same steps. They truncate new Date() to today, build a new AccountStatement for the subscription's tenant that runs from today to DateUtils.setMaxTime(today), and call invoiceService.generateSubscriptionInvoice. Only then does each assert the amount. The first test sets product bundle "2" on subscription "1735" and expects 45. The second creates a subscription for bundle "105" through subscriptionService and expects 50. Repeating the statement setup hides what each test is actually about.

I'll move the statement-and-invoice step into a private helper that takes the Subscription and returns the generated Invoice. Each test then becomes a one-line assertion on its amount. I considered putting the "today" statement in a shared field or setup method, but I'm deciding against it: the date has to be computed at call time, and the tenant comes from the subscription each test builds. The behaviour has to stay exactly the same: same period bounds, same tenant, same expected values. Nothing outside this test class needs to change, and no new test is needed; the existing assertions keep pinning the 45 and 50 amounts.